Every Robolectric test class that talks to the fake backend repeats the same boilerplate: reset the shared test state, start a `Backend` before each test, and stop it afterwards. Forgetting or mistyping any step leaks state between tests. The lifecycle should live in one place, so that each test only declares the backend it uses.

Right now each test class, including CreateMeetingTest, ReconnectTest, MeetingRenameTest and the others, holds a private `Backend` field. A `@Before` method calls `TestSupport.reset()` and builds a new `Backend`, and an `@After` method calls `backend.stop()`. That makes about a dozen copies of the same setup. Any new test class has to remember both the reset and the stop, and a missed `stop` could probably leave the server or shared state running into the next test.

I want `Backend` to be a JUnit rule, so each class only declares a `public final Backend backend = new Backend()` annotated with `@Rule`. To make that work, `Backend` must stop starting itself in its constructor. Its before hook has to do the `TestSupport.reset()` and the start, and its after hook has to stop it even when the test fails, which extending `ExternalResource` gives for free. The field must be public for JUnit to accept it.

Other helpers that construct a `Backend` directly still need a look. Classes like MeetingMenuTest keep their own extra fields, such as `room`, untouched.